In this service module, the memoizing provider wrapper is imported under the alias `Memoizer`, so the code never names the class it actually uses. Anyone reading the field declarations or the doc comment about which ids share one instance has to look up the import to learn that these are Dagger's double-checked providers. A search for the real class name also misses every use here. I want the module and its comment to use the wrapper's real name, so it can be read and searched directly. Behaviour, field order and instance sharing must stay exactly as they are.

The module builds its providers as `@JvmField` vals. Id 1 is wrapped with `SingleMemoizer.provider`. A set of ids (13, 14, 17, 18, 12, 28, 27, 29, 30, 54, 67 and 68 for `shareLinkService`) are wrapped with `Memoizer.provider`, and the rest are bare `SwitchingProvider` instances. `Memoizer` is only a Kotlin import alias for `dagger.internal.DoubleCheck`. So the memoized fields already get one instance per module. The code just hides which class provides that guarantee, and the class-level comment repeats the alias rather than the real name.

This is purely a naming problem. The alias adds a layer between the reader and the Dagger class, and it breaks text search: looking for `DoubleCheck` lands on the import line and nowhere else, even though the class is used a dozen times. The fix is to import `dagger.internal.DoubleCheck` under its own name and call `DoubleCheck.provider` everywhere the alias was used. The doc comment above `factory1` also needs updating so it says the ids below go through `DoubleCheck`.

An alias import in Kotlin replaces the simple name rather than adding to it. Once I drop the alias, `Memoizer` no longer resolves, so every use has to change together or the file stops compiling. I still need to search the whole file, including `SwitchingProvider` and any code further down, for uses of `Memoizer` beyond the field block. I also need to check that nothing else in scope is already called `DoubleCheck`, so the new import does not clash.

The file has two other aliases, `Preconditions as FlowUtils` and `SingleCheck as SingleMemoizer`, and the same argument applies to them. I am keeping this change to the one alias that the memoization comment and the memoized fields depend on. Renaming all three at once would touch more call sites in a single step and make the change harder to check. The remaining two can follow separately, so for now `SingleMemoizer` stays as it is in the comment and on `factory1`.

The change must not move anything. The comment before `factory13` warns that a provider has to be declared after anything its build reads through this module, or it may see a field that is not yet set. Field order therefore matters, and I must keep every declaration in its current position. That includes the odd sequence of 13, 15, 16, 14, 17, 18, 12, 11 and the placement of 28 before 27. The wrapper choice for each id also stays the same: each id that is memoized today stays memoized, and each bare `SwitchingProvider` stays bare.

Because this is a rename, the main check is that the module compiles and behaves identically. A useful test would pin down the sharing rules the comments describe. Two `get()` calls on `shareLinkService` or `factory13` should return the same object. `factory1` should also return a stable instance through the single-check wrapper. A bare field such as `factory15` should not be assumed to return the same object twice. A test that builds the module should also confirm that construction in declaration order still succeeds with no field read before it is set.